The test code repeats itself. The StartApp screen-dump test has its own copy of the startup steps: its own runner, waiting for the popup loader threads, idling the main looper, and launching the list activity from the launcher intent. Several job tests also open a MemoManager by hand just to read back a memo's text. I want this startup and the stored-memo read to live once in the shared test base, so that a change to either is made in one place.

Right now StartApp declares @RunWith(RobolectricTestRunner.class) itself. It joins every AlneniaNoteApplication.PopupLoaderThread, idles the main looper, asks the package manager for the launch intent of "alnenia.app.notebook", builds MemoListActivity with it, and idles again. AppTestBase already exists, and the job tests extend it. It probably already has a startList() that does this same startup. I plan to make StartApp extend AppTestBase and call startList(). That drops the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. JUnit's @RunWith is inherited, so the runner should come from the base, but I still need to check that AppTestBase carries it. @GraphicsMode(NATIVE) stays on StartApp, because the PNG needs real drawing. I also have to confirm that startList() waits for the loader threads the same way, or the header printed first could differ.

For reading memos back, I'll add a static storedText(id) to AppTestBase that returns null when getMemo finds nothing. EditorJobsTest's private stored() goes away and ListJobsTest's inline MemoManager block becomes one call. In deleteInEditorAfterConfirm I'll create the memo with addMemo, then check that storedText(id) is null. This is narrower than asserting the whole list is empty. It depends on getMemo returning null for a deleted id, which I should check in MemoManager. The existing save and discard assertions should pass unchanged.